The list-based web-service callbacks declare `onSuccess` with `retrofit2.b0` as the type of the raw response. That name is unclear and hard to read. They should use Retrofit's real `Response` type so the signatures read clearly and match the `BaseCallBack` contract. Behaviour must not change.

Today `GetAnnIncomeListCallBack` imports `retrofit2.b0` and overrides `onSuccess(List<GetAnnIncomeResModel>, b0 response)`. The body never touches that parameter. It only checks that the list is non-null and non-empty, and reports both null and empty as "No Record Found". So the only problem is the type name, and switching the parameter to `retrofit2.Response` is a signature-only change. I keep the raw type rather than adding a generic argument, because the other callbacks in this package follow the same pattern. The callback's own header says every transport error is reported as -2. Nothing here alters that, or the null and empty handling.

For `@Override` to compile, `BaseCallBack.onSuccess` probably has to declare `Response` too. That still needs a look, along with every sibling callback still using `b0`. A compile of the whole package is the main check. A test should confirm that a non-empty list still reaches success and that null or empty still fails.